Several activities and utility classes in the Android app refer to Firebase, Crashlytics/Answers, Fabric and EventBus types by their fully qualified package names inline, right in method calls, field declarations and listener signatures, even though the same files already import sibling types from those packages. This makes the code noisy and inconsistent, and it makes long lines like the database transaction calls hard to read. The wanted outcome is for these references to read like the rest of the code, using the short type names, with no change in behaviour.

In MainActivity today, the startup path calls com.google.firebase.database.FirebaseDatabase.getInstance().goOnline() before setupPresence(). askForReview reads open_times_for_review and minimum_rating_star through com.google.firebase.remoteconfig.FirebaseRemoteConfig and narrows each to int. The rating callback logs through com.crashlytics.android.answers.Answers. The userListener's onDataChange and onCancelled take the fully qualified DataSnapshot and DatabaseError. The file already imports DatabaseReference, ValueEventListener, FirebaseInstanceId and RatingEvent from those same packages, so the inline package paths are the odd ones out. Other files have the same pattern: GameScreenActivity with its ChildEventListener and the Fabric.with(..., new Crashlytics()) call, LoginActivity with its transactions and EventBus post, UiUtils.logEvent, and the matchRef field in GameResultActivity.

The fix is mechanical. I add imports for Answers, DataSnapshot, DatabaseError, FirebaseDatabase and FirebaseRemoteConfig, then replace each qualified reference with the simple name. I considered wildcard imports such as com.google.firebase.database.*. Every file here imports class by class, though, so I keep explicit single-type imports. That matches the existing style and keeps it clear which types each file uses. I leave the (int) casts on getLong and the surrounding comments alone. This is about readability, not about how remote config values are narrowed.

The one real risk is a name clash. Importing a simple name that another import or a same-package class already provides would either fail to compile or silently bind to the wrong type. I need to check that nothing in com.pelbeno.mathrival or its subpackages declares DataSnapshot, DatabaseError, Answers, FirebaseDatabase, FirebaseRemoteConfig, Crashlytics, Fabric or EventBus. I also check that no file ends up importing a type twice. GameResultActivity already imports DataSnapshot and DatabaseError, so there it only needs DatabaseReference and Answers. LoginActivity already has DatabaseError and needs DataSnapshot, FirebaseDatabase and EventBus. I should also grep the rest of the project for leftover inline com.google.firebase, com.crashlytics, io.fabric and org.greenrobot paths. The sweep should be consistent.

Behaviour must not change, so there is no new logic to test. Resolution is the thing to pin down. A clean compile of all touched files shows every short name resolves to the intended library type. A quick smoke run should confirm the key paths still behave as before: startup going online, the review prompt, the user listener and the login transactions.